Timers across the streaming models are still created through TimerManager2.get(), and the project is moving timer access to the singleton entry point. The stall detector should obtain its timer from that singleton like the other timer users, so one accessor is used everywhere.

StallDetectorStarter currently creates the one-shot stall timer with TimerManager2.get().createRunningTimer, passing APP scope, a closure to the owner's onStallDetected, the label "Stall detector Timeout", MAX_BUFFERING_TIME and 1. The other starters are moving to TimerManagerSingleton.get(). These include the session timeout ones, cleanup model, media health, the analytics stall detection and the cache stats timer. If this class keeps TimerManager2, it stays on the old accessor alone. I assume it is being retired or made equivalent.

The fix is only to swap the accessor. I use the fully qualified com.torvatro.core.pf.timers.TimerManagerSingleton to match how this file already names things, so there is no import to add. Scope, closure target, label, interval and count all stay exactly the same. I probably should check that TimerManagerSingleton.get() returns a type with the same createRunningTimer signature. Wherever mVideoStallDetectorTimer is stopped or destroyed, that code should also use the singleton, as SessionTimeoutRestarter does with destroyTimer. A test should check that the timer fires onStallDetected once after MAX_BUFFERING_TIME and is replaced when the detector restarts.